The messages feed tests are hard to read because some helper signatures and a catch clause spell out full class names inline: android.view.View, android.app.Activity and java.io.IOException. The java imports block is also out of order, with stray blank lines. I want these helpers to use plain imported names and the imports kept in tidy alphabetical order, matching the rest of the file. The tests should behave exactly as they do now.

Right now dragUp takes an android.view.View, rows takes an android.app.Activity, and the upload helper catches java.io.IOException, all written fully qualified. In the imports, java.util.Base64 sits ahead of java.time.Duration, with blank lines around them. None of this affects behaviour. It just makes the helpers noisy and the import block look careless. I'll add imports for View and IOException and use the short names. I'll also order the java block as java.io, java.nio, java.time, java.util with no gaps. This is better than leaving inline qualifiers, which only make sense when there is a name clash. Before relying on the short Activity name, I need to check that android.app.Activity is already imported in this file, since I'm not adding that import. I should also confirm that nothing else imported here is called View or IOException, so the short names can't resolve to the wrong class.

The sibling row test has the same habit with android.widget.TextView in its casts, so I'm cleaning that up alongside with a TextView import. That keeps the two test classes consistent. This is a readability change only, so no new test is needed. What matters is that both test classes still compile and their existing assertions, toasts and dialog checks pass unchanged.